PathRepository calls Realm through short, unclear method names such as G0, a1, k1, e1, m1, q and v, and the sibling repositories and their comments do the same. Nobody reading the code can tell what a call does without tracing it, so the transaction handling and lookups are hard to review or change. The calls should use Realm's documented public method names across the repositories and in their comments, while every operation behaves exactly as it does today.

PathRepository writes through one pattern in three places: updateConfirmed, writeFilter and the batch confirm method. Each builds a Realm.Transaction lambda. If realm.G0() reports true, the body runs directly through a(realm). Otherwise it goes to realm.a1. The comment "runs directly when already inside a transaction, otherwise opens one" shows the intent. So G0 means isInTransaction, a means the transaction's execute, and a1 means executeTransaction. In the same way, k1 in confirmPaths stores the confirmed paths, which is insertOrUpdate. e1 in the builder opens the realm from the app database configuration, which is getInstance. In findByRealmId, m1, q and v form a where, equalTo, findFirst lookup. findByRealmId returns null when nothing matches and marks a found path confirmed.

I map each call to its public name one to one and keep the surrounding logic as it is. The in-transaction check stays, so a write made during an outer transaction still runs inline and does not open a nested one. I could fold the repeated check-then-execute blocks into a shared helper, but that changes structure in many classes at once. A plain rename is easier to review and keeps behaviour identical. The same rename goes into NodeRepository, SyviRiaRepository and LocalFileManager, including comments that name G0, a1 or k1. The files not listed here still need a look for any short names left over.

Tests should cover four things. A write made while already inside a transaction runs directly and does not try to open another. A write made outside a transaction commits. findByRealmId returns null for an unknown id and sets confirmed on a found path. A builder used without a realm opens one from the configuration and sets ownsRealm, so close() releases it.